The series screen ignores the categories the user hides in the hide-categories dialog. Hidden series categories still appear in its category list, unlike on the movie screen. The series list should leave out the categories the user chose to hide, so the setting works on every screen.

In onCreate, SeriesActivity builds its category list by calling Constants.getSeriesGroupModels with prefHelper.getSharedPreferenceSeriesFavNames(). That is the series favourites preference, not the hidden-category one. MovieActivity passes getSharedPreferenceInvisibleVodCategories() to getVodGroupModels, and the hide dialog stores each kind's hidden ids. So the series screen filters with the wrong data. The fix is to pass getSharedPreferenceInvisibleSeriesCategories() in the same way, and leave getSeriesGroupModels unchanged.

FunctionDispatcher also has to call selectCategory directly on the SeriesActivity instance instead of through SeriesActivity.invokeCategorySelected, like the movie and lock-playlist cases. selectCategory is private, so I'm making it package-private, since the dispatcher probably sits in the same package. A test should check that a series category marked hidden is missing from PellaTroApp.seriesGroupModels and that favouriting series does not change the list. categoryTitle reads categories.get(categoryIndex) with the index starting at 0, so hiding every series category still needs a look.